Calling the logger builder's msg with an empty argument array, as in msg("booked", new Object[0]), throws ArrayIndexOutOfBoundsException, and the log line is never written. A message with no parameters should log normally with its text, because callers reasonably pass empty arrays.

Today AbstractLoggerBuilder.msg formats the text and then reads params[params.length - 1] to see if the last argument is an exception it should attach as the throwable. When params is empty, that index is -1, so the call throws before the event is built. The fix is a length guard: with no parameters there is no candidate throwable, so treat it as null and let the instanceof check fail. I considered scanning every parameter for an exception, but that would change the current last-argument-only convention, so I leave it alone. A null params array would probably still fail; that is a separate question.

In LoggerModesTest I want a test in MODE_DEFAULT that goes through Ev().prepareInfo().msg("booked", new Object[0]).log(). It should capture exactly one event, and that event's formatted message should contain msg="booked". The reset fix in Log4jLoggerEngine goes along with this work but has its own test.